Many dialogs call setStyle with a bare 1 and set window heights or span flags as raw integers such as -2 and 33. Readers have to guess what these numbers mean. The wanted outcome is the same behaviour expressed through the platform's named constants, so the intent is readable and consistent.

In DelayDialog, onCreate calls setStyle(1, R.style.AlertDialogStyle), and only the comment above it says this means "no title". onResume then sets params.height = -2 so the window wraps its content, while the width stays at screen width minus 30dp. These values are the numeric forms of DialogFragment.STYLE_NO_TITLE and WindowManager.LayoutParams.WRAP_CONTENT. Writing them out by name changes nothing at runtime but makes the intent clear. STYLE_NO_TITLE is inherited from DialogFragment, probably through BaseDialog, so no import is needed. WindowManager is already used here, so the nested constant resolves.

The same magic 1 appears in many sibling dialogs, so I'll replace it everywhere to keep them uniform. DateChoiceDialog also has the -2 height. UserAgreementDefineDialog passes 33 as a span flag, which becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and needs the Spanned import. Other dialogs may contain similar literals and are worth a grep. Because the values are identical, no behavioural test is needed; a build and a quick visual check that each dialog still has no title and wraps its height are enough.